Every order-payment screen has a public method called `setter` that marks one payment option as selected and clears all the others. The name says nothing about what the method does. Readers have to open it to learn that it toggles selector views. Comments elsewhere refer to it by that vague name too. The method, its call sites and the comments that mention it should use a name that describes the selection behaviour, consistently across all the payment activities. No change in behaviour is wanted.

In this activity each payment click handler assigns `mPaymentType` and then calls `setter(mPaymentType.resID)`. That method walks `mPays` and sets a view selected when its id equals the given resource id, clearing the others. The comment in `updatePaymentMethod` refers to `setter` by name when it explains why the balance selector is always put into the list. The logic is correct. The problem is only that `setter` reads like a generic property setter, not like "select this payment view and deselect the others."

I'm renaming it to `selectPaymentView`. The name describes exactly what the method does to the views. I'm not extracting a shared helper or base-class method, even though the same loop appears in the restaurant, take-out and mall payment activities. That would be a structural change with more risk. The goal here is clarity only. So every call site changes, the method declaration changes, and any comment naming the old method changes. Here that means the six click handlers and the `updatePaymentMethod` comment. The Javadoc on the method needs no edit because it never names it. The sibling activities get the same rename so the naming stays uniform. That includes the mall screen's ERMB branch and the take-out comment about `performClick` preselecting balance.

The method is public, so I still need a search for any other caller of `setter` in the project, such as layouts, tests or reflection-based code, before the rename is complete. Behaviour is unchanged, so there is no new edge case. It still requires `mPays` to be built by `updatePaymentMethod` first. A test, if there is one, only needs to show that calling `selectPaymentView` with a selector id marks exactly that view as selected in `mPays`.